The map wrapper view is harder to read than it needs to be. The field that holds the marker whose popup is open has the same name as the showPop method, so lines like mapView.showPop(showPop) are confusing. The GPS check takes a parameter called type that only decides whether a toast appears. The provider-change broadcast action is a hand-typed string instead of the platform's own value. I want these names to say what they mean and the literal to come from the framework. Behaviour must stay exactly as it is, so callers and users see no difference.

In FMapView, a private FMarker field named showPop holds the marker whose popup should be visible. The showPop(FMarker) method sets it, hiddenPop() clears it, and when the inner mapView is restored the code calls mapView.showPop(showPop) if the field is not null. A field and a method with the same name in one class compiles fine, but it reads badly. I'll rename the field to popMarker. It is private, so every use is inside this class: the restore block, showPop and hiddenPop. Nothing outside the class should need to change, though a project-wide search costs little. The public showPop and hiddenPop methods of IFMapView keep their names.

checkGPS(boolean type) returns whether either the GPS or the network provider is enabled. When both are off and the flag is true, it shows the checkGPS_PS toast. The name type hides what the flag does, so showToast fits better, and the Javadoc needs to say showToast too. Callers pass the argument by position, so they stay as they are.

GPS_ACTION is the string "android.location.PROVIDERS_CHANGED", which is the value of LocationManager.PROVIDERS_CHANGED_ACTION. Using the constant avoids a typo that would silently stop the receiver from firing, and it makes the intent clear. LocationManager is already used in checkGPS, so no new import should be needed. I'll keep the field as it is rather than inlining the constant at the registration site, so the receiver code stays untouched. Nearby classes get the same kind of tidy-up, such as clearer local and parameter names and stray semicolons.

Since behaviour is meant to be identical, a test should check three things. After showPop and a mapView restore, the pop is shown again. After hiddenPop, it is not. And checkGPS(false) never produces a toast.